Logging across the app still goes through the old `com.tallario.utils.LogCat` helper. Other helpers are moving into the shared `com.tallario.common` package, and logging is going with them. `BaseFragmentActivity` is one of the callers that still depends on the old helper, which blocks retiring it. This activity should log through the common logger the way the migrated fragments and activities now do. Its messages and tags should stay exactly as they are, and its behaviour should not change.

`BaseFragmentActivity` imports `LogCat` from `com.tallario.utils` and calls `LogCat.i` in three places. One logs the `EXTRA_FRAGMENT_TYPE` read from the intent before the switch picks a fragment. One logs the request and result codes in `onActivityResult` before forwarding them to `mFragment`. One logs velocity and slip distances in the fling handler. Each call uses the tag "BaseFragmentActivity". The other callers being migrated alongside this file, such as `OrderFragment`, `WeiFragment`, `PaperFragment` and `FeedbackActivity`, now use `Logger2.logInfo` from `com.tallario.common`. This class needs to match them so the old logger can eventually go away.

The change is mechanical. I swap the import for `com.tallario.common.Logger2` and rewrite each `LogCat.i(tag, msg)` as `Logger2.logInfo(tag, msg)`, keeping the tag and the concatenated message text unchanged. I'm not adding a wrapper, and I'm not changing log levels or tags, because the sibling files all do the straight one-to-one replacement and that keeps the log output easy to compare. I assume `logInfo` takes the same (String, String) pair as `LogCat.i`, which is what the other call sites suggest. I should still check its signature and whether it filters the way `LogCat` did, for example in release builds.

There are no edge cases in logic here. Fragment selection, result forwarding and the fling thresholds are untouched. I should grep for any leftover `LogCat` references in this file. I also need to make sure `com.tallario.utils.LogCat` isn't deleted while other unmigrated callers still use it. A compile check is the real test. At most, a quick manual run can confirm the three messages still show up under the same tag.